When an API call fails, screens such as the profile and trips views hold only a Retrofit response, not the server's error text. Today they have no simple way to show the server's message to the driver. They should show that message, or the general "something went wrong" text if there isn't one.

Utiles already has a ShowError that takes a message string, an Activity and a View. If the string is null or blank it falls back to R.string.something_went_wrong, and then it calls displayMessage. Callers like ProfileActivity.OnFailure and the trips fragment's failure handlers receive a Response, not a string. Each of them would have to read errorBody() itself and deal with the IOException that string() can throw. That is repetitive and easy to get wrong.

I'll add an overload of ShowError that takes a Response<?>. It reads errorBody().string() when a body is present. It leaves the text empty when there is no body or when reading throws IOException. Then it hands the text to the existing string version, so the blank fallback lives in one place. I could parse JSON here instead, but the string version probably already deals with the body's format, so I won't duplicate that. A test should cover three cases: an error body with a message, a null error body, and a body whose read throws. The last two should both show the general error text.